In the doodle/editing view, tall images whose computed height exceeds the maximum get only their height capped, while the width stays at the uncapped value. The displayed image is distorted. Capping the height should keep the source aspect ratio, so saved edits keep correct proportions too.

Right now calcShowArea in TuyaView works out viewWidth and viewHeight from the source bitmap and a rate. If viewHeight then exceeds maxHeight, it sets viewHeight to maxHeight and leaves viewWidth alone. The comment even says so. With max 1080x1500, an 800x1200 source first scales to 1080x1620, then becomes 1080x1500, which stretches it horizontally. The fix is to recompute viewWidth as srcWidth * maxHeight / srcHeight whenever the height cap kicks in. That gives 1000x1500 for the example, and I'll update the comment to match. Scaling from the source dimensions is better than scaling the already-rounded viewWidth, because it avoids compounding integer truncation.

The other branches are untouched. Integer truncation can still shave a pixel, so a test should compare the ratio of the saved image with a tolerance of about one pixel rather than exactly. For a 3:4 edit, the saved width should be close to 0.75 times the height while staying within the 300x400 bounds.